The test comments in CanalInfoTest open with a bare "J12" label that means nothing to anyone reading the tests today. Each comment should say plainly what behaviour the test checks, without the cryptic tag, so the tests read as self-explanatory documentation of the channel info screen.

Three Javadoc comments in CanalInfoTest begin with "J12". One is on showsDaysWithShiftNumberHelpAndBanner, one on shiftButtonsClampFlipAndMoscowMarker, and one on the long-click calendar test. The label is unclear and adds nothing a reader can act on. The text after it already describes the behaviour: per-day programs with shift, number, help 10 and the ad frame; the shift rules for -, +, sign, "Moscow time" and the stored "+N"/"-N"/"0"; and the calendar permission flow through help 3 with the next-day dating for por > 4 and the shift across midnight.

I drop the tag and keep the description. Where the tag stood in for a subject, as in "J12 rules", I give the sentence a real one, "Shift rules". The first and third comments just start with a capital letter. Only comments change, so test behaviour stays the same and no new test is needed. Other files in this cleanup probably carry the same label and still need a look.